The order list row holder and its click handling use misleading names. `priceView` shows the address, `timeView` shows the contact name and sex, and `titleView` shows the time range. `payButton` is really the call-receiver button, and `position` holds the order's ORDER_ID rather than the row index. `openOrderDetail` actually opens the phone screen. Rename these so each name matches what it holds or does, with no change in behaviour. As things stand, anyone touching this code has to rely on warning comments to know what is what.

Today `OrderItemClickListener` holds the row views for `OrderAdapter`. When the call_receiver button is clicked it calls `include.openOrderDetail(position)`, and that method starts `PhoneActivity` with an ORDER_ID extra. When the detail area is clicked, and only while `MyApplication.needStopService` is true, it reads `getPendingOrder(position)` from the database into a local called `list` and either shows the cancelled/finished toast or starts `OrderDetailActivity`. In `bindOrderId`, the adapter puts `order.getORDER_ID()` into `position`, so that name misstates its content. The adapter even carries a comment that explains the mismatched view names. I'd rather fix the names than keep a comment that apologises for them.

This is a pure rename. The fields become `addressView`, `nameView`, `timeView` (now the time range) and `callButton`. `position` becomes `orderId`, the local `list` becomes `order`, and `openOrderDetail` becomes `openPhoneScreen` with an `orderId` parameter. I need to take care with the `timeView` swap: the old `timeView` (contactor) turns into `nameView`, and the old `titleView` (order_time2) takes the name `timeView`. Every use in `OrderAdapter` has to follow, including the retry listener on the time view and the phone-icon background code. The adapter comment about mismatched names goes, and the comments that mention position need updating. Nothing should change in behaviour: the same resource IDs, the same extras, and the same toast. A check that call and detail clicks still pass the ORDER_ID through would be enough.